The delegate adapters built on BaseDelegateAdapter do not agree on their hook names: some override `matches`, others `matchesItem`, and all use `bindViewHolder`. They need to match the base class's current contract so every delegate compiles and is chosen and bound correctly again.

This history-lesson delegate claims rows whose `type == 10`. It binds them by casting the item to `LessonDetailEvent` and the holder to `HistoryLessonHolder`. It does this through `matches` and `bindViewHolder`. Other delegates use `matchesItem` for the same job. The base class probably now declares `isForViewType` and `onBindViewHolder2`, so these old overrides no longer line up with it. With `@Override` present, any delegate left on an old name fails to build. The "2" suffix probably keeps the hook clear of RecyclerView's own `onBindViewHolder`. That needs a check in the base class.

I am renaming only the two methods and leaving their bodies alone. The type check and the casts stay exactly as they are. Every sibling delegate needs the same rename. That includes title, divider, series, lesson, tag and net-error. NetErrorAdapter also overrides its create hook as `onCreateViewHolder`, and I should check which create-hook name the other delegates must override. A test should pin down that a type-10 item is routed to this delegate and bound, and that other types are not.